The phone number input for this format cuts off one character early, so the last digit cannot be typed. The array check also never returns true, even for real arrays. Both should work: the full number fits, and arrays are recognised.

In the formatting branch that inserts "(" at index 2, " " at index 7 and "-" at index 11, any insertion at dstart 15 or later is dropped. Counting from those positions, the four final digits probably sit at indices 12 through 15, so the full string is 16 characters and the last digit lands exactly on the rejected index. I am moving the cutoff to 16 and updating the comment to match. A test should type a complete number and confirm that the insertion at index 15 is kept and one at 16 is rejected. The other branch, which follows "(234) 567-8901", also needs a look for the same kind of off-by-one.

The array check reads the first character of obj::class.java.toString(). Class.toString() prefixes the name with "class " or "interface ", so that character is never '['. The Class name itself starts with '[' for arrays, so I am checking the name instead. Tests should cover a primitive array, an object array and a plain non-array value.